The shared base activity now exposes its view binding as `binding`, and the image-to-video make screen still refers to it by the old `mBinding` name everywhere, so it no longer compiles alongside the other activities being moved over. This screen should read its views through the new accessor. Its log calls should also use a stable per-class tag instead of the runtime class-name lookup. The screen's behaviour must stay exactly as it is: tabs, upload slots, the make button, the coin label and the crop flow. This is a pure migration.

Right now this activity extends `BaseActivity<ActivityImage2videMakeBinding>` and reaches every view through `mBinding`. That covers the status bar padding in `initView`, the tab listener that flips `clSingle` and `clCouple`, the add and change click listeners, the template-driven setup in `bindTemplateUi`, the enabled state in `updateMakeButton`, the crop results in `onActivityResult`, the canvas size in `combineImages`, the title text and the example-icon recycler. Its logging goes through `Log.e(simpleName, ...)`. Sibling activities such as `PhotoEnhancerActivity`, `Image2videoShowActivity` and `VipActivity` are moving from `mBinding` to `binding` at the same time. So the base class accessor is the thing that changed, and every subclass has to follow or it stops building.

The fix is a mechanical rename of every `mBinding.` reference to `binding.` in this file. That includes the ones nested in lambdas, like the change icons that call `performClick()` on the matching add view, and the Glide `into(...)` targets. I don't want to add a local alias or a private getter named `mBinding` that forwards to `binding`. That would keep the old name alive in one place while the rest of the codebase drops it, and the point is a single consistent name across activities.

For logging I'm switching this file's `simpleName` uses to `TAG`. They sit in the media path and aspect-ratio logs, `startProductionProcess`, the upload result and `onActivityResult`. The sibling activities still call `Log.e(simpleName, ...)`, so `simpleName` itself isn't going away. I still need to confirm where `TAG` resolves for this class, whether in a companion object or something inherited. If it doesn't already exist, I'll declare it so the tag stays fixed regardless of how the class name comes out at runtime. The log messages themselves stay as they are.

None of the conditions change, and I need to keep them byte-for-byte. `updateMakeButton` still checks `selectedTabPosition == 0` and requires both `firstImagePath` and `secondImagePath` in that mode, or `couplePath` otherwise. `bindTemplateUi` still selects tab 1 and hides the tab bar for single-format templates. The `tvCoins` visibility still depends on a coin template, a VIP user and the rest of that condition. The crop ratio branch still compares `aspectRatio < 4`. In `onActivityResult`, the change icons still show only when their slot holds an image, and `clCoupleExample` is still hidden after a couple crop. `combineImages` still sizes the bitmap from `clSingleUpload`'s width and height. That means it still depends on the layout having been measured, and this rename does nothing to alter that.

Some places are easy to miss. The tab listener is an anonymous object, and `onActivityResult` has three branches that each touch several views. `combineImages` and the title setter near the adapter setup sit far from the other uses. After editing I'll search the file for any leftover `mBinding` or `simpleName`, since one straggler fails the build. Beyond this file, the other subclasses of the base activity and any fragments or dialogs that used the old accessor also need the rename. Some of those are among the files not covered here, so they still need a look.

There's no new behaviour to test, so the main check is that the module compiles. A light UI test would pin the behaviour down. It should open the screen with a single-format template and assert the tab bar is gone and the couple slot shows the single-photo label. It should also check that the make button is disabled until the required crops exist in each tab. If that passes both before and after the rename, the migration hasn't changed anything.